The sub-chart indicator switch menu on the stock detail page breaks when the page is recreated, for example on rotation or when the app is restored. The system brings the open menu back without the chart it was opened for, so it probably crashes on an uninitialized provider or shows an empty table. The menu should simply close when the page is recreated, as the day K-line indicator settings menu already does. The user can reopen it from the fresh page. A test should keep this from coming back.

TableButtonSwitchPopupMenu builds its content in onCreateDialog. It inflates popup_table_switch_buttons, sets it as customView, and always calls initView. Its dataProvider is a lateinit property that is only set by whoever constructs and shows the menu. When the activity is recreated, the FragmentManager restores the dialog fragment through its no-arg constructor, so dataProvider is never set. initView then probably reads an uninitialized lateinit. The sub-chart menu, IndexSwitchPopupMenus, probably goes through this class, so it is exposed to the same failure.

The provider is a live chart object, not something I can put in arguments or saved state, so I won't try to restore it. A restored menu has nothing valid to show. The fix belongs in onCreateDialog: if this::dataProvider.isInitialized is true, call initView as now; otherwise dismiss. I still return super.onCreateDialog so the framework gets a dialog object, and the dismissal removes the fragment. Guarding each use of dataProvider inside initView would leave a half-built, useless menu on screen. Closing matches how the day K-line indicator menu behaves and what its existing test expects.

For the test, I reuse the dayKChart proxy and make it implement IndexSwitchPopupMenus.ChartProvider alongside ChartIndexSettingPopupMenus.ChartProvider. It answers getCurrentPeriod with ChartPeriod.dayK and every other method with IndexType.VOL. I still need to check that whatever the sub-chart provider's methods return during show is compatible with that. The new test sets up an AppCompatActivity and shows IndexSwitchPopupMenus for an IBContract for AAPL in Region.US. It then idles the main looper, recreates, idles again, and asserts that the supportFragmentManager has no fragments left.